Sound effects are played across the game by bare integer IDs, so a reader sees things like `playSound(9)` or `playSound(26)` with no hint of which sound that is. In the Hero class, the pistol fire and hero-injured cues are both called this way. Other classes do the same with balloons, trains, menus and enemies. Every call site should instead name the sound it plays, so the code reads clearly and a sound ID cannot be silently mistyped. Playback behaviour must stay exactly the same.

Right now Hero plays sound 9 in three places. One is where a bullet is added to BulletHandler and setIsBulletFired(false) follows. One is where the animation's current cycle is 1 and remainingBullet is decremented. One is where the shot counter is bumped through setShutBulletCounter. It plays sound 26 in the death path after isDieInFire is cleared. These numbers are indexes into SoundManager's sound table. Nothing at the call site says what they mean, so anyone changing sounds has to cross-reference the table by hand.

The fix is to refer to named constants on SoundManager, such as SOUND_HERO_BULLET_FIRE for 9 and SOUND_HERO_INJURED for 26. The constants belong on SoundManager, not on Hero or Constants. The same IDs are used from many classes: Balloon, Train, Chariot, Shop, BossSelectionMenu and DisplayMessage. The names should sit next to the code that owns the table. I keep the existing int-based playSound and stopSound signatures rather than introducing an enum. That keeps the change mechanical and leaves the looping overload playSound(id, true) untouched. Some names carry existing spellings, such as SOUND_BALLON_BLAST and SOUND_CHARIOIT. That is odd, but renaming them is out of scope.

The main risk is a constant whose value differs from the literal it replaces. Each constant's value needs checking against the old number: 9, 26, 19, 14, 21, 16, 20 and 22 in the files I am touching. Looping pairs also need checking, for example the train's play and stop on 14 and the chariot's on 16. Both calls in each pair must use the same constant, or the loop would never stop. A useful test asserts each constant equals its former literal, so behaviour is pinned while the names stay readable.